The map screen hard-codes many resource IDs as bare integers: its layout, the map fragment, click targets, strings, colours and marker drawables. These numbers are assigned at build time and shift whenever resources are added or removed, so after an ordinary resource edit the screen could show the wrong text, icon or colour, or mis-handle clicks, and the compiler would not notice. The map screen should refer to its resources by name, the same way the main, settings and sensor status screens are moving to, so that changes to resources are safe and the code can be read.

Right now the map activity passes literal integers wherever it needs a resource. `onCreate` inflates layout 2131427357 and looks up the map fragment as 2131231079. `onClick` compares `view.getId()` against numbers such as 2131230911 and 2131231377. The speed unit label picks between 2131755212 and 2131755154, and the north reference tint picks between two colour integers. The marker icon logic switches among five drawable numbers, and the calibration header, banner icon, permission dialog and location timeout toast all follow the same pattern. None of these are checked against anything real. They only work if the generated resource table still happens to match.

That is the root of the fragility. Resource IDs are assigned when the app is built, and adding or renaming an unrelated string or drawable can shift them. A stale literal then points at some other resource, or at none. The result is a wrong label, a wrong colour, a click branch that never fires, or a crash at inflate time. Symbolic `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` references fix this. They track renumbering automatically, and if a resource is removed the code fails at compile time. They also make the logic readable. `R.drawable.marker_heading_low` says much more than 2131165553 about which accuracy level picks which marker.

I could add a block of named int constants at the top of the class, but that only moves the magic numbers somewhere else and keeps the same staleness problem. Direct `R` references are the standard approach, and the main activity, settings adapter and sensor status screen are being converted the same way. One thing I need to check is that `R` resolves in this class. The settings adapter needs an explicit import of `com.dalrovex.digitalcompass.R`, so this file may need one too, depending on its package.

Most of the work is keeping every mapping exactly as it is. The unit system check stays `== 1` for mph, with km/h otherwise. True north keeps the secondary accent, and magnetic north keeps the primary accent. The marker stays `marker_stale` unless the fix is fresh. A fresh fix without a ready sensor uses `marker_no_heading`. With a valid heading, accuracy level 0 gives low, level 1 gives medium, and anything higher gives high. The calibration header keeps its three strings, each paired with the same colour literal as before. The map type dialog keeps its item order of normal, satellite, hybrid and terrain, because `OptionsDialogListener` probably depends on that order. The clipboard label, the copied toast and its Android 13 skip stay unchanged, and so do the early returns. The `hasTrueNorthDeclination` guard on the north reference branch stays as it is.

The `missingId` and `findChildViewById(inflate, 2131230774)` lookups at the top of `onCreate` still use raw numbers. In the settings adapter those lookups are being converted as well, so they need a look here in a follow-up to finish the job consistently. The rest of the project also needs a scan for any remaining literals in the 2131… range.

For tests, the build succeeding already proves that every referenced name exists. Beyond that, an instrumented test on the map screen should check several things. The speed unit label should match the mph or km/h string for each unit preference. The north reference icon tint should follow the true north preference. Tapping the copy coordinates button with a known location should put a clip with the coordinates label on the clipboard. The back button should finish the activity with `RESULT_OK`. The map type dialog should list the four entries in order. Together these pin down that the meaning of each resource is preserved.